RemarkFragmentComponent, which wires up RemarkFragment, declares its providers and member injector with short single-letter type names such as javax.a.a and dagger.a. It also calls one-letter methods on dagger.internal classes. It is unclear what these names refer to, and they probably do not resolve against the javax.inject and Dagger APIs the project depends on, so the component cannot be relied on to build or be read. The component should be expressed in the standard javax.inject and Dagger types and calls. The wiring itself must stay the same.

Today the component holds six provider fields and one injector field, all typed with opaque names. Every provider field is a javax.a.a, and the injector field is a dagger.a. In initialize, the scoped providers are wrapped by dagger.internal.a.a. The factories get a members injector from dagger.internal.MembersInjectors.a(), and inject delegates through injector.a(fragment). The providers themselves are named UserModelImpl_Factory, UserBindFactory, UserFactory and RemarkPresenter_Factory. The sibling components for PhoneFragment3, RegisterFragment and RegionFragment have the same shape and need the same treatment. Their field names and provider order match this one.

The cause is only naming. From the way each name is used I can read what it stands for. A generic Provider<T> field is javax.inject.Provider. The injector with a single method that takes the fragment is dagger.MembersInjector, and that method is injectMembers. The wrapper that memoizes a scoped factory is dagger.internal.DoubleCheck.provider. The no-argument injector handed to the factories is MembersInjectors.noOp(). I will swap in exactly those public names. I will leave the factories, the module reads and the order of construction as they are. The order matters, because repositoryProvider depends on presenterProvider, and viewModelProvider needs repositoryProvider, serviceProvider and vendorProvider. The provider classes that read from the AppComponent, RemarkFragmentBaseProvider and RemarkFragmentClientProvider, are built unwrapped. They stay that way.

I considered the other route of adding import statements and shortening the types. That would hide the change inside the import block. It also risks a clash with the project's own names, and the sibling components point the other way with fully qualified references. Keeping fully qualified names keeps all four components consistent. Whether the factories' create signatures really accept a MembersInjector and Provider arguments still needs a look in those factory classes. I expect they do.

The change is clearly done once the component compiles against the real Dagger artifact. A test should build the component with a remark module and an AppComponent and inject a RemarkFragment. It should then assert that the presenter is set. It should also show that repeated provider lookups return the same instance, which is what DoubleCheck.provider promises.